In the collected-notes screen, a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. Coming back to the screen reloads page 1 without the counter matching. Paging should stay in step with what has actually loaded.

Right now onStart calls loadNotes(1) whenever viewDelegate.isCollectRequested() is true, but it never resets pageIndex. If the user had paged forward earlier, the field still holds a later page while page 1 is what gets requested. The two completion callbacks then look at pageIndex == 1 to pick finishRefresh or finishLoadMore, and that check can go the wrong way. Probably the load-more listener increments pageIndex before it fetches. Both callbacks end their else branches with finishLoadMore and never roll the counter back, so a page that fails or returns nothing is counted as loaded anyway.

So I reset pageIndex to 1 before the reload in onStart. In the else branches of both callbacks I decrement pageIndex, but only when refreshLayout.getState() is RefreshState.Loading, which means a load-more is really in progress. That guard keeps a stray callback from pulling the counter down twice. It has to run before finishLoadMore, because that call changes the state. A test should check that after a failed load-more the next one asks for the same page, and that onStart puts the counter back to 1.